In the migration that adds the IVA name column to PARWEB, the SQL statement is only closed if every step succeeds. If the ALTER, the COMMENT or the UPDATE throws, the statement is left open and leaks. It should be released on every exit path.

IvaNameMigration.migrate obtains a Statement from createStatement and runs three executeUpdate calls on it: an ALTER TABLE adding IVANOMBRE to PARWEB, a COMMENT ON that column, and an UPDATE setting it to 'IVA'. Only after all three does it call c.close(). Any SQLException along the way, such as the column already existing when the migration is rerun, skips the close. The statement then stays open on the connection until something else cleans it up.

I'm wrapping the three updates in try and moving close into finally. The exception still propagates unchanged, because migrate declares SQLException. Try-with-resources is another route. That would also close the statement, but it suppresses a close failure behind the original error. Try/finally keeps the existing structure. The SQL itself stays the same. A test should force one of the updates to fail and check that the statement is closed and that the exception still reaches the caller.